The conversation-list comparators have misleading names. `ComparatorAscMsg` actually puts the newest messages first, while `ComparatorDescMsg` puts the oldest first. Each name should describe the order it produces. The conversation list must keep showing the most recently updated conversations first.

Today `ComparatorAscMsg` returns `rhs.getUpdatetime().compareTo(lhs.getUpdatetime())`, and its comment says newer entries come first. That is a descending sort under an "Asc" name. `ComparatorDescMsg` does the plain `lhs`-to-`rhs` comparison, which is ascending. The bug is the naming, not the sort in `DyjBussinessLogic`, which relies on newest-first. I swap the two comparator bodies and their doc comments so each name matches its behaviour. The sort after the cursor loop then has to use `ComparatorDescMsg`, so the visible order stays the same. I also drop the throwaway local variable there.

Any other caller of either comparator will silently flip direction, so I still need to search the project for them and adjust each one. Equal `updatetime` values compare as 0. `Collections.sort` is stable, so ties keep their cursor order. A null `updatetime` would still throw, as it does now. A test should check that the list built from the cursor comes out newest-first. It should also check directly that each comparator orders two beans with distinct times the way its name says.